The compiled selection builders here rely on implicit defaults. Each CompiledField and CompiledFragment chain sets only some properties, so alias, condition, arguments and selections fall back to whatever the builder assumes. The selections should spell out every property explicitly. That keeps them uniform with the other selection files and makes the effective shape obvious without knowing the builder's defaults.

Right now, in SizesSelections, imageSizeSelections builds a "__typename" field with only name and type. The ImageSize fragment sets only its type condition, possible types and selections. rootSelections builds "sizes" with a type and its sub-selections. Everything else comes from the builder's defaults, so a reader has to know those defaults to see that there is no alias, no condition and no arguments. I'll write every field as a full chain: alias null, condition, arguments and selections as empty lists, or the real sub-selection list where one exists. Fragments get an empty condition plus their selections.

Behaviour should not change, as long as the builder's defaults really are null and empty lists. That is probably so, but I still need to check it. The other selection files get the same treatment so the style matches everywhere. A useful test builds these lists and compares field names, types, aliases, conditions and arguments with the values they had before. Sizes must still nest imageSizeSelections, and the fragment must still point at ImageSizeFragmentSelections.root.